A workbench tile for a single asset sometimes fails to show that asset's new name. If the tile's asset is renamed and another, unrelated asset is changed afterwards, the next workbench refresh does not report the tile as updated, and it keeps the old display name. The tile should stay marked for refresh until it has actually been refreshed, whatever other repository changes happen in between. That way users see the current name of every asset on their workbench. A regression test should cover this sequence.

In SingleAssetTile, the repository-change handler checks whether the changed item is bound to this asset's preview image property. When it is not the tile's own asset, it calls setDirty with the result of WorkbenchUtils.isBoundPropertyUpdated. The comment says this can clear an earlier dirty mark, and that is the bug. The first rename marks the tile dirty. The second event concerns an unrelated book, so the check returns false and the flag is reset. The following refresh then skips the tile. Events from other items should only ever add dirtiness. Clearing is the job of the refresh itself.

The fix is to call setDirty(true) only when the bound-property check succeeds and otherwise leave the flag as it is. The comment needs to say that the flag is only set, never cleared. I am not changing the early returns for a missing item or the AssetResolverException handling. Another option is to compute the result and OR it with the current dirty state. A conditional set is simpler and does the same thing, assuming the flag is cleared on refresh, which I should confirm.

The test goes in WorkbenchServiceTest. It creates two sample books with distinct titles and records their URIs in mCreated so cleanup handles them. It adds only the first as a tile and keeps that tileId. It then renames both, the tile's asset first and the other second, so the harmful event arrives last. After calling refresh, it looks for the tile in updatedTiles, asserts that it is present, and checks that its displayName is the new title. The test reuses the updates helper from AssetEditorServiceTest through a static import, and UUID gives each editor session a unique id.